The home management screen decides which function icons and plugins are checked by matching item ids against bare integers: 13, 100, 101, 200, 301, 401, 500, 501. The same numbers are repeated where the choice is saved, and again on the home screen that filters what is shown. Nothing ties these numbers to the function they mean, so a typo or a renumbering would silently break a toggle. The ids should be referred to by name, the same way in every place that reads or writes these switches. The ids themselves and the toggle behaviour must not change.

Today HomeManageVM builds its two lists, functions from HomeConfig.tchManageFunctions and plugins from HomeConfig.tchManagePlugins. For each item it uses a when on item.id to read a stored flag from FunctionDatastore: 13 maps to audit, 100 to contracts, 101 to quality, 200 to resource, 301 to vacation, 500 to analysis. Any other id returns the item untouched through return@map. The plugin list works the same way with 13, 101, 200, 401 and 501. When the user toggles an item, two more when blocks keyed on intent.functionID write the flag back through the matching setter. So each id appears twice per list, once to read and once to write, with nothing but the numeric literal linking the two. HomeVM repeats the top-function set a third time to hide disabled entries, and it uses 21 for the WeChat-binding row.

The problem is not a wrong value. The same literal has to agree across several files, and nothing says what it means. The only way to know that 301 is the vacation homework entry is to read the setter next to it. A wrong digit in any one branch would not fail to compile. It would just make one toggle stop persisting or stop hiding its tile.

I plan to refer to these ids through named constants on FuncDef in commonlib's data.def package, which I am introducing for this. The names are AUDIT_QUESTION, CONTRACTS, QUALITY_ASSESS, RESOURCE, VACATION_HW, ANALYSIS, MARK_PROGRESS, PAPER_COMMENT and BIND_WX. The ids the HomeConfig items carry probably come from the same place, so naming them in one shared definition lets every consumer refer to a single source. I considered changing the items to carry an enum, or moving the read and write mapping into FunctionDatastore. Both would change the shape of the data HomeConfig produces and the intent types, which is a much larger change than needed. Plain constants keep every when branch, setter and getter exactly as it is.

For this to behave identically, each constant has to equal the literal it replaces: AUDIT_QUESTION is 13, CONTRACTS 100, QUALITY_ASSESS 101, RESOURCE 200, VACATION_HW 301, MARK_PROGRESS 401, ANALYSIS 500, PAPER_COMMENT 501, and BIND_WX 21. They must also be Int constants in the same type as item.id and intent.functionID, so the when branches still compare by value. If they were declared any other way the equality semantics would still hold, but I want them const so the intent stays obvious. The else branches stay as they are: unknown ids pass through in the manage lists and are always kept on the home screen.

Besides this view model, HomeVM needs the same treatment. Its top-function filter uses the six function constants, and its mine-function mapping uses BIND_WX for the row whose description shows whether a WeChat open id is bound. Any other place that switches on these ids, such as click routing or HomeConfig itself, probably should move to the constants too, but that still needs a look before I change it.

A test should pin the constant values to the old numbers. It should also check that toggling each named function or plugin in HomeManageVM flips the matching FunctionDatastore flag and that reloading reflects it. Finally, it should confirm that HomeVM hides a top function when its flag is off and keeps ids outside the set.